The CSV import source never closes the file stream it opens when reading a CSV file. Every read leaves a file handle open, whether it succeeds or fails. On some platforms the file then stays locked, and repeated imports can run out of handles. The stream should always be released once reading is done.

In `ImportSourceCSVImpl`, two methods open a `fileStream` and parse it. Each wraps `MalformedCSVException` (and, in the first, another exception) into `CorruptedImportSourceException`, and the second also logs a friendly message first. Nothing in either try block closes the stream on the normal path or the error path, so the handle leaks.

I'll add a `finally` block to each method's existing try and call `IOUtil.closeQuietly(fileStream)`, guarded by a null check. That covers the normal return and every rethrow without closing the stream separately in each catch. Using `closeQuietly` means a failure during close doesn't hide the original corruption exception. The null guard handles the case where opening the stream throws before it is assigned. This probably needs `fileStream` declared outside the try so `finally` can see it, and `IOUtil` imported; both need checking. A test should confirm the stream ends up closed after a successful read and after a malformed CSV.